The thread-executor contracts, ThreadExecutorProvider and PostExecutionThread, currently sit under the newarchitecture domain executors contracts package. They are wanted in the shared core lib domain executors package, so code everywhere uses one location and the old package can go.

This file imports ThreadExecutorProvider from core.newarchitecture.domain.executors.contracts. This file also imports ChatDataRepository, ConfigRepository, UserSessionRepository and CrashReport from the same core module, so this looks like a chat data component. Now that the executor contracts are relocating to core.lib.domain.executors, the old import no longer resolves. The only edit this file needs is to point the import at the new package. The type name stays the same, so no usage in the body has to change. I am not adding a compatibility alias in the old package, because a single canonical location is the point of the move.

The same one-line import swap is needed across many other files: Dagger factories, use cases, presenters and tools. Some of them also import PostExecutionThread and need both imports updated. The build is the real check. A compile that passes with no reference left to the old contracts package pins the move down, and the remaining usages across the project still need a look.